Dispatching a distributed job currently starts a brand-new daemon thread per job by hand. The job body has to copy the caller's login into that thread itself and clear it afterwards. This duplicates work the project's shared asynchronous execution already does, and bypasses it. Any thread management or context propagation added there is never applied to these jobs. Jobs should run through the project's common asynchronous mechanism, with the submitting user's identity still in effect while they run. The instance record should still be written with the submitting user's ID.

Today the dispatch method in ClusterService builds a new Login from LoginManager.getLogin().getUser(). It uses login.getUserId() for the USER_ID column of the inserted jes_djob_instance row. Then it creates a raw Thread named "djob-" plus the job id, marks it daemon and starts it. runDjob receives that Login, calls LoginManager.setLogin at the start and setLogin(null) in a finally block. So every dispatch spawns an unmanaged thread, and login propagation is hand-coded in this one place rather than handled by whatever asynchronous infrastructure the project already has.

I want to inject the project's AsynRunner and hand it the Runnable. runDjob then drops its Login parameter and the set/clear of the login. This only holds if AsynRunner carries the caller's login into the worker and cleans it up afterwards. I still need to confirm that in its implementation, because otherwise the invoked job method would run with no user. I could keep the manual setLogin inside the Runnable, but that duplicates and may conflict with what the runner does. The insert can read LoginManager.getUserId() directly, since we are still on the caller's thread at that point. That removes the need for the Login import.

I lose the "djob-" thread name and the explicit daemon flag, so thread naming and shutdown behaviour now follow AsynRunner's own configuration. Error handling stays the same. Reflection failures still unwrap InvocationTargetException, get logged and are recorded as FAILURE with a message cut to 2000 characters. A test should show three things: dispatch returns true and inserts a WAITTING row with the current user's id; the job method runs off the calling thread with LoginManager reporting the submitting user; and the row ends as FAILURE when the method throws. It should also check that a second dispatch still returns false while the row is WAITTING or RUNNING.